The payment-config flow in this source-flow class signals results and failures through types whose names say nothing about what they are. The method returns something named like a card-number check, throws something named like a logging call, and catches network and expired-token failures under equally unclear names. Anyone calling getPaymentConfig or reading its error handling has to look up each type to know what it means. The types should carry names that state their role (payment config, API failure, network failure, expired token) so callers can catch and handle them confidently. Behaviour must stay exactly the same.

Right now getPaymentConfig returns an isValidCardNumberLength and declares that it throws logResponse. Inside, it catches logResponse, IOException, accesssend and createPostConnection. The last of these is the token-rejected case: it refreshes the token and retries the request once. Every failure caught by the inner catch clauses ends up as a new logResponse built from a message and an optional detail string. That detail is null for rethrown or transport failures, the raw response text when the server reports "failure" with an errorMessage, and the response text, if there is one, on a JSONException. The logic is sound enough. The problem is that none of the type names matches its role, so the control flow reads as nonsense.

I want a pure rename. The return type becomes PaymentConfig. The thrown and rethrown failure becomes ApiException. The transport failure becomes NetworkException, and the token-rejection case becomes TokenExpiredException. I considered leaving the old types in place and adding descriptive subclasses or wrappers, but that would leave two names for one concept and invite mismatched catch clauses. Renaming the declarations keeps one type per meaning. The constructor shapes stay unchanged: a message plus a nullable detail string. The catch order, the single token refresh and retry, the "failure" and errorMessage checks, and the final catch of Throwable going through rethrow$ all stay as they are. I am deliberately not touching the counter fields or the detail handling in this pass, so the rename cannot change behaviour.

The renamed declarations themselves need updating, along with every other place that references them. That probably includes the SourceFlow interface's getPaymentConfig signature, other SourceFlow implementations, and callers that catch the old exception name. Imports also need adjusting wherever packages or names shift. At least one screen class elsewhere now needs an import of ui.BaseScreen as part of the same cleanup. The remaining references still need a project-wide search.

A test should pin down behaviour across the rename. A "failure" response with an errorMessage throws ApiException whose message is that text and whose detail is the response string. An IOException or NetworkException surfaces as ApiException with a null detail. A TokenExpiredException triggers exactly one refresh and retry. A malformed response lacking "result" yields ApiException carrying the response text.